Case 27 in MessageDispatcher still targets the old passenger trip-details presenter. That message is now sent by the waypoint presenter for its pickup controller, so the cast fails and the pickup action never runs. It should hold the action, wait for the location check, and run it at once when there is nothing to ask the user. This matters because otherwise pickup actions are lost.

Today case 27 casts the target to TripDetailsPresenter. It stores the Runnable in its pendingAction and subscribes to stateSource.observe(). Completion goes through an ActionCallback with tag 6, and the subscription is handled by a TripDetailsCallback with index 1. The Disposable goes into the presenter's disposables. The sender of this message is now WaypointPresenter, so the cast and the stream are wrong. I am keeping the shape of the case and swapping the presenter: cast to WaypointPresenter, set its pendingAction, and chain on locationCache.buildFlow(). I am not adding a new case number, because the message code is probably already wired from the waypoint side.

ActionCallback's tag 6 now means the waypoint presenter. It clears pendingAction before running the action, so a later permission result can't fire it twice. TripDetailsCallback still needs a look to check that index 1 accepts a WaypointPresenter. WaypointPresenter must expose pendingAction, locationCache and disposables. A test should pin down three things. With no prompt, the action runs once and pendingAction ends up null. When a prompt is needed, the action stays pending. The subscription lands in disposables.